The formula operators compare the results of getType() against bare numbers such as 2, 11, 13, 14 and 15. Comments have to explain what each number means, and readers have to look up every one. Each check should say which value kind it means, with no change in behaviour.

In OpLocusData, the locus check tests whether el.getType() equals 11, and a comment notes that 11 is a geometric object. The "delta" and "maxpoints" modifiers are read only when val.getType() equals 2, and a comment marks that as a complex number. The same literals appear in OpMoveTo, OpCallJava, OpTrace, OpDrawPolygon, OpFillPolygon and probably more operators. There, 1 means boolean, 13 string, 14 list and 15 wrapped Java object. I want each literal replaced by a named constant: COMPLEX, PGELEMENT, BOOL, STRING, ENUM and JAVAOBJECT.

Every operator extends Term, so those names should resolve unqualified if Term or an interface it implements declares them. Where they actually live still needs a look. Their values must equal the current literals exactly, or casts like (Complex)val will start throwing. A test should pin down that locus data still honours the delta and maxpoints modifiers, and that modifiers of the wrong type are still ignored.